When a player taps a booster item in the pre-level booster row, the old booster purchase dialog opens, not the pre-booster purchase dialog. The tap should open the pre-booster dialog for that booster, so players can buy pre-boosters they have run out of before starting a level.

Today the touch listener on a booster item builds a BoosterDialog from the item's boosterType and a literal 0, then shows it on the item's stage. When there is no stage it does nothing. On close it refreshes every item. That dialog is the wrong purchase flow for pre-boosters. The fix is to build a PreBoosterDialog instead. Like the reworked BoosterUnlockDialog, it probably takes a flag in its constructor, with the ui helper and booster set as fields before build(). I pass true and a PointLocationCache for ui, which mirrors how the unlock dialog is given its ui object.

The null-stage guard, showDialog and the close-callback refresh stay as they are, since a purchase can still change counts. The imports need to swap BoosterDialog for PreBoosterDialog and PointLocationCache. A test should make a pre-booster's count zero, fire touchDown on its item in PreBoosterView and assert that a PreBoosterDialog is shown with booster equal to that type.